The data module that builds the app's Retrofit services and hands out DAOs no longer matches the rest of the codebase. The repositories, use cases and generated Dagger factory now expect the backend service under its new interface name. The module still builds its converter and call adapter through unclear helper names. Two DAO providers return the wrong database accessor: the user DAO provider hands back the owner accessor, and the owner/campaign provider hands back the loyalty accessor. The module should compile against the current types and give each consumer the DAO it asks for.

Today the module builds three Retrofit services: translation, Obtebex and the main backend. Each gets the shared OkHttpClient, a call adapter from `ErrorMappingCallAdapterFactory.FACTORY.create(moshi)` and a converter from `hf.a_2.f(moshi)`. The backend one is typed as `ZonizApi`. It's unclear what `hf.a_2.f` is, so nobody reading the module can tell which converter is in use. Meanwhile `OwnerRepository`, `PaymentOptionsItemsUseCase` and the new `ZonizRepository` all take `BackendApi`, and `ApiServiceFactory` returns it. So `provideZonizService` has to return and create `BackendApi` or the graph won't compile.

I'll switch all three builders to `MoshiConverterFactory.create(moshi)` and call `ErrorMappingCallAdapterFactory.create(moshi)` directly. That makes the converter explicit, and the three services keep sharing the same client, error mapping and converter, as the doc comment promises. I'll keep the fully qualified name for the Moshi factory rather than add an import, to keep the edit local. Whether `create` is exposed directly on `ErrorMappingCallAdapterFactory`, probably through a companion or static, still needs a look. I'm keeping the `provideZonizService` function name because `ApiServiceFactory` calls it by that name.

The DAO providers are the real bug. `provideCartDao` declares `UserDao` but returns `database.ownerDao`. `provideLocationDao` declares `OwnerCampaignDao` but returns `database.loyaltyDao`. They should return `database.userDao` and `database.ownerDao`. I need to confirm that `ZonizDatabase` exposes `userDao` and `ownerDao` with exactly those return types. If the old pairing compiled only because of some shared supertype, the fix could hide a type problem, so I'll check. The provider names "Cart" and "Location" are misleading too. Renaming them would ripple into the generated factories, so I'll leave that alone for now.

A test should check that each DAO provider returns the accessor matching its declared type, ideally against an in-memory database. It should also build all three services against a mock server and confirm that a JSON body decodes through the Moshi converter and that error responses go through the error-mapping adapter. Base URLs still need a trailing "/", which Retrofit enforces, so a test with a bad endpoint should fail fast.